Two order-taking faults lose work. First, when a salesman enters only scheme quantities at a shop and no product quantities, the order screen refuses to submit and asks for a quantity or a no-order reason. Scheme quantities alone should make a real order with an empty no-order reason. Second, the upload service treats any server reply that merely contains the digit "1" as success. An error such as "Error 1040: Too many connections" then counts as confirmation, and the queued order is deleted without ever reaching the server. Only a genuine "1" should count as success.

In ShopOrderActivity, the submit path builds order_json and scheme_json and then decides between an order and a visit without order. It looks only at order_json: if that is empty, it requires a reason from spnOrderFailReason, and if none is selected shows the "Enter a quantity or select the reason for no order" toast and returns. A shop that takes only scheme items is therefore blocked, or is forced to log a no-order reason that isn't true. The fix is to enter the reason branch only when both order_json and scheme_json are empty. The comment should say that quantities of products or of schemes make an order. I prefer widening that one condition over adding a separate scheme-only path. Everything downstream, including URL building, queueing and finishing the activity, already carries scheme_json.

In UploadOrderService there are two loose checks. The check_live_order callback treats a body as "already on the server" if response.body() contains "1". The existing comment even admits that a body holding both digits counts as present. The later comparison of order_response after add_new_order uses contains("1") as well. Any error text containing a 1 passes both checks, so deleteOrderUrl removes an order the server never stored. I will compare the trimmed body for equality with "1" in both places. Trimming keeps a trailing newline from the PHP script acceptable. I am not parsing digits or matching error prefixes, because the server's contract is a bare "1" or "0", and anything else should be treated as not confirmed. I will rewrite the comment so it no longer describes the old behaviour.

One edge case needs checking. After a failed check, an error body should follow the not-there branch. The comment says other bodies holding a "0" count as not there, and "1040" contains a 0. Still, I need to confirm that this branch sets the order back to pending rather than dropping it or leaving it failed. A body with no 0 at all may take yet another path, which is worth a look.

I will add two tests. The first fills only the first scheme row's edt_scheme_qty with "2" and submits. It then asserts that the activity finishes and that the stored URL contains an empty non_order_reason and ends with the URL-encoded scheme_json for scheme 1 with quantity 2. The second test registers the StubServer so check_live_order.php answers "Error 1040: Too many connections". It queues a failed order from ten minutes ago, starts the service, and waits until the order reads pending. I will also update the class Javadoc to mention both behaviours.